The media list is supposed to include everything this app produced: files named SCAR_…, anything our package owns on API 29+, and anything in the screen-recorder, screenshot, images and videos folders. Today the folder part matches nothing. It only picks up a row whose path equals the folder path itself, so files recorded or saved into those folders by other means never appear. Such files inside those folders (including subfolders) should be listed, but a sibling folder whose name merely starts the same should not. Separately, saving a bitmap leaves a file descriptor open each time, and that leak should stop.

The selection in this query ORs together a display-name prefix match (`_display_name LIKE 'SCAR_%'`), four `_data = ?` clauses and, on API 29+, an owner-package clause. `_data` holds a file's full path, so comparing it for equality against a bare folder path can only match a row for the folder itself, never the media files in it. The folder clauses are effectively dead. I will switch each to `_data LIKE ?` and bind the folder path plus "/%". The trailing slash matters. Without it, a prefix match would also catch a sibling directory such as the images path with "Old" appended. With it, only entries under the folder match, at any depth. The number and order of placeholders do not change, so the existing comment about 6 args on API 29+ and 5 below still holds. I will only reword it to say "inside" instead of "equals".

In `saveBitmap` the `ParcelFileDescriptor` returned by `openFileDescriptor(media.getUri(), "w")` is used only for `getFileDescriptor()` and is never closed. Closing the inner `FileOutputStream` does not release the parcel descriptor, so each save leaks it. I will move the descriptor into the try-with-resources header so it closes after the stream. Closing it can throw `IOException`, so the existing catch after this try needs a look to make sure it still covers that.

The test should pin down both fixes. For the query, a foreign row whose path is a file inside the images folder must appear. A row in a path that only extends the folder name, such as the images path with "Old" appended, must not. A row named IMG_SCAR_… outside our folders must not match either, since the name pattern is a prefix. For the leak, I will reset `ShadowCloseGuard` before the saves. After listing, I will assert that none of its recorded errors mentions `ParcelFileDescriptor`.